The storage classes are cluttered with redundant code: fields set to null just before being assigned, a bare return at the end of every branch of a constructor, and locals that are declared and then assigned on the next line. Tidy this up without changing behaviour, so the code is easier to read and maintain.

The SaveStorage constructor sets store to null, then immediately overwrites it with RecordStore.openRecordStore(storeName, true). Each catch branch (RecordStoreFullException, RecordStoreNotOpenException, RecordStoreException) sets store to null and then returns, even though the return is the last statement in a void constructor. None of that is needed. A failed open still leaves store null from the catch branches. Merging the separate declaration and assignment of the DataInputStream in the read method is just as cosmetic. The truncated-record behaviour that the existing comment describes, where readInt hits end of stream and the method returns Integer.MIN_VALUE, does not change.

I keep the three catch blocks as they are instead of folding them into a single RecordStoreException catch. That fold would probably be equivalent, but it is a larger edit than this cleanup needs. The same tidy-up applies to the similar patterns in RecordPrefs, Sprite and Distributor. A test should confirm that a failed open leaves store null, and that a short record still reads as Integer.MIN_VALUE.